The connection-profile type that schema tree nodes and dialogs receive is called ConnectionInfo2. The name is unclear and does not say that it holds a server's profile. The type should carry a descriptive name, and every constructor across the Oracle, MySQL, Informix and SQL Server nodes and the dialogs should take it consistently.

OraColumnsNode takes a ConnectionInfo2 named session. It passes that object, along with session.getCurrentSchema(), up to the SchemaFolderList constructor. Sibling nodes such as OraConstraintsNode, OraTriggersNode, MyTriggersNode, MyIndexesNode, InfConstraintsNode and MSConstraintsNode, plus dialogs like TableViewDialog and ObjectPermissionDialog, take the same type under many parameter names. The "2" suffix tells a reader nothing. I want ServerProfile everywhere, and I am doing a plain rename rather than adding an alias or subclass, so two names never coexist.

In this file only the import and the constructor's parameter type change. The parameter name, the super call and the getCurrentSchema() call stay as they are. The rename only compiles if the class itself is renamed and if SchemaFolderList, CachingLoader, DialogBase and every caller are updated together. Any leftover reference to ConnectionInfo2 probably still needs a search across the project. No behaviour changes, so a successful full build plus the existing tree-loading tests should be enough to confirm it.